The app-start tests only cover the very first launch, where the launcher leads through the guide and the splash to the main tabs. Nothing checks what happens on later launches. Once the app has been through the splash, opening the welcome/guide screen again should close it at once and go straight to the splash. Without a test, a regression could show returning users the guide every time.

The existing test in AppStartTest walks Aty_Welcome through the guide, then Aty_Splash with its start-up ad, and finally MainActivity, where it checks that the tab0 HomeFragment is visible. I want a second test for the returning user. It first sets up Aty_Splash, which probably records that the guide has been seen. It then builds Aty_Welcome and asserts that the screen is finishing and that its next started activity is Aty_Splash, compared by class name. This test should not depend on the first one having run. Robolectric gives each test a fresh application, so the preference should start cleared anyway.

There is a second problem. The other journey tests (StoreJobsTest, HomeJobsTest, AddressJobsTest) call AppSteps.forgetScreens() in an @After hook. Screens opened in one test can otherwise leak into the next, for example through the event bus, which is shared across the whole JVM. Now that this class has two tests that open activities, it needs the same cleanup. So I add an @After method that calls AppSteps.forgetScreens(), import AppSteps and After, and make no other changes to the class beyond the new test.